On the transport city list screen, saving a "local" transport either from the main save button or by tapping a city in the list can crash if the user's name and profile image haven't loaded yet. The save should simply do nothing until those are ready. Also, saving by tapping a list item records the wrong city, not the one tapped, and leaves out the user's phone number, unlike the button path. Both need fixing so saved entries are correct and complete.

Both save paths in the fragment, the setOnClickListener handler and the list's OnItemClickListener, build a data map and a dataTrans map for the "local" transport case. They read usersName and profileImage, which are lateinit properties filled asynchronously by getUserInfo. If the user taps before that fetch returns, reading either property throws an uninitialized-property exception. The existing comment even admits this. I'll guard each handler right at the start of the "local" branch with ::usersName.isInitialized and ::profileImage.isInitialized checks, returning from the labelled lambda (return@setOnClickListener and return@OnItemClickListener) so nothing is written. I'd rather skip the write than substitute empty strings, because writing blanks would persist bad profile data to Firestore. The comment then needs to say nothing is written instead of that reading throws.

In the item-click path, dataTrans sets "cityTransport" from mCity. That is probably the field the button path uses, but here the city chosen is the tapped item, so it should be item.uid. That handler's data map also lacks the "phone" entry that the matching map probably carries in the other path, so I'll add phone alongside currentUsersId. I still need to check that phone is set by then and won't throw the same way.

Tests should pin down three things. Tapping either control before getUserInfo completes causes no crash and no Firestore write. Tapping a list item stores that item's uid as cityTransport. The user document written from the item path includes phone.